The navigation controller in the main PDF app screen and its helpers is typed as `p4.y_2`. Its inner controller sits behind a single-letter field `b`, and its methods are called through letters like `h()` and `a(...)`. That makes the navigation code very hard to read and change safely. The controller type, its inner state and those calls should have descriptive names throughout, with no change in behaviour.

Today `PdfApp` gets a `p4.y_2` from `NavHosts.rememberNavController`. It reads the current and previous back stack entries through `navController.b` to work out `currentRoute`, the title and `canNavigateBack`. The same opaque type is passed into `ScaffoldTopBar`, `BottomSheetContent`, `NavBarContent`, `NavigateAction`, `PdfNavContent`, `NavGraphBuilderAction` and `ComposableScreenContent`. `NavigateAction` also calls `h()` on the inner `s4.f_2` to get the graph, and `NavGraphBuilderAction` calls `a(...)` to push an entry onto the back stack. Nobody can tell what these calls do without chasing them down.

I am renaming rather than wrapping, since a wrapper would add another layer of indirection around the same object. The host controller becomes `navigation.NavHostController` with a `controller` field. The inner state type becomes `navstate.NavControllerState`, with `getGraph()` and `addEntryToBackStack(...)`. Every constructor parameter, field and cast that names the old types has to change in the same step. Otherwise the casts from `Object` fields in `NavBarContent`, `PdfNavContent`, `NavGraphBuilderAction` and `BottomSheetContent` would name a type that no longer exists and fail to compile. I also update the `BottomSheetContent` doc comment that names the kind-0 type. `p4.j` and `p4.u_2` keep their names for now. There is no behaviour change to test, so the checks are that the project builds and that routing, the title, the back button and bottom-nav navigation all work as before.